The tooltip code for our curio items is hard to read and edit. Every translatable tooltip line wraps its arguments in an explicit object array and piles redundant casts and unboxing on top of each config value. This is worst in the Occult Skull Crown's Laudanum section, where one line carries six arguments. I want these calls written plainly, with the arguments listed directly, so it is easy to check that the argument order matches each translation's placeholders. What players see in every tooltip, including the number formats and the argument order, must stay exactly the same.

Right now each Laudanum line in `OccultSkullCrownItem` builds its translatable component with `Component.m_237110_`. The key comes first, then a hand-built `new Object[]{...}` holding values from `pct(...)` or `number(...)` applied to `WTCConfig.laudanum_*` entries. The darkness, slowness, blindness, poison, mining fatigue and levitation lines each pass one value. Nausea and hunger pass two. Wither passes four damage percents. Weakness passes four damage percents, then a flat armor number, then a movement-speed percent. The explicit array adds nothing but noise. It also makes the multi-line calls harder to scan when checking argument order against the translation placeholders, and the comments beside those calls exist mainly to warn about that order.

The cause is just how the calls are written. Since `m_237110_` takes its format arguments as varargs, I can list the arguments directly and Java builds the same array at the call site. The component receives the same elements in the same order, so the rendered text cannot change. I'll keep the `pct` and `number` helpers and the `.m_130940_(ChatFormatting.GRAY)` styling exactly as they are. Only the array wrapper goes away.

I could also restructure this section, for example by turning the Laudanum effects into a table that a loop walks through. I don't want that here. The current layout maps one effect to one translation key, and the hunger and weakness lines sit next to their comments about argument order. A table would hide the pairing between a key and its arguments, and it would change the structure in a pass meant only to improve readability. For the same reason I'm not touching the mixed flat-and-percent formatting on the hunger and weakness lines. It's deliberate, and the comments describe it.

The same pattern appears in the other item classes, and I'll clean them the same way so the codebase stays consistent. `EyeOfTheStormItem`, `DimensionalSoulArtifactItem`, `FlaskOfIchorItem`, `BloodPactItem`, `AmalgamatedBrainItem` and `ChaliceOfTheBloodGodItem` all wrap arguments in arrays. They also stack casts such as `((Double)X.get()).doubleValue()` and `(double)100.0F`. Auto-unboxing plus a plain `100.0` literal gives the same double arithmetic. I have to keep the outer casts that decide what gets displayed. The `(float)` casts stay. The `(int)` truncation on the ichor level stays, since its comment says 2.9 shows as 2. Blood Pact and the Chalice's down value stay as doubles. The `(double)` casts on the attribute modifier amounts in Blood Pact and the Chalice can go too, because passing the config value to a double parameter unboxes and widens it the same way. Other items not listed here probably follow the same style and still need a look.

The main edge case with varargs is a single argument that is itself an `Object[]`, or a null. Java would then treat it as the whole argument array instead of one element. Each single-argument call here passes the result of `pct` or `number`, or a boxed number, and I'd expect those to be strings or numbers, never arrays. I'll still check the helpers' return types to confirm. The `* 1.0` factors in the ichor and brain lines are redundant, but the comments mention them explicitly. Dropping them is harmless, but keeping them keeps the comments accurate, so I'll leave them.

A test should render each affected tooltip from a known config and compare the text with what the old code produced. I'd choose values that expose formatting: a fractional ichor level to confirm truncation, a Blood Pact heal of 0.5 that must still show as 50.0, and distinct values for each weakness and wither argument so that any reordering would show up in the output.